The sports warmer test only checks that `store` and `peek` behave: an empty list yields no snapshot, and a stored list is fresh. It never checks that `warm` actually fetches games from the stub server and fills the day snapshots. A regression in the real warm-up path would go unnoticed. The test should cover the whole fetch and confirm that an empty result never wipes an existing snapshot.

The current test, `warmerSnapshotsIgnoreEmptyListsAndAreFreshAtFirst`, exercises `SportsWarmer.store` and `peek` directly for `Day.TOMORROW`. It shows that storing an empty list leaves `peek` null and that a non-empty store produces a fresh snapshot. It never calls `warm`, so the network fetch, the parsing and the hand-off into the snapshot are untested. I want to call `SportsWarmer.warm` with the Robolectric application from `RuntimeEnvironment.getApplication()`, which needs that import. Against the stub server, `TODAY` should then get populated.

The warm-up probably runs off the test thread, so I poll `peek(Day.TODAY)` every 50 ms with a 15-second deadline rather than sleeping a fixed time. That keeps the test fast when things work and bounded when they don't. Once the snapshot appears, I assert it is fresh and that the first game's id is 70003, which I expect the stub's today fixture to return; that value needs checking against the stub. The empty-list rule still deserves coverage, but in a stronger form. I store an empty list over the populated `TODAY` snapshot and assert the games are unchanged. That shows an empty result leaves a good snapshot in place, not merely that it fails to create one.